After navigating away from the scanner screen and coming back, buy-now results get handled more than once, and payment results from the bottom sheet show up again. Each result should be handled exactly once. Repeated dialogs and duplicate work here are confusing, and in a payment flow they are risky for the user.

Today `dispatchCheckBuynowFlow` launches its collector with the fragment's `lifecycleScope.launchWhenCreated`, and it is called every time the view is created. The fragment outlives its view across back-stack navigation, so every recreation adds one more collector of `viewModel.buynowState`. Each emission is then handled once per collector that has piled up, and those collectors keep references to stale views. The existing comment already admits this. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties each collector to one view, so it is cancelled when that view is destroyed. I'll also reword the comment to say this. If `buynowState` replays its last value, a new view will probably still get that value once, so that needs a separate look.

The second issue is the `KEY_PAYMENT_RESULT` LiveData taken from `currentBackStackEntry`'s savedStateHandle. The value stays in the handle, so a new observer on a recreated view gets it again and shows the success or failure sheet a second time. I'll remove the key from the handle as the observer runs, before acting on the value. A test should check two things. First, recreating the view several times still gives a single collector. Second, a delivered payment result does not fire again when the user returns to the screen.